The generated message classes, Error among them, depend on an unclear parser class imported as com.google.protobuf.C_2. That is not a public protobuf-lite type. The message and its Builder also extend the raw GeneratedMessageLite types. Parsing needs to go through the standard protobuf-lite API, and the classes should be properly parameterized, so the code builds cleanly against the regular library and stays readable.

Today Error lazily builds its PARSER with double-checked locking under the class lock, and the object it creates is a C_2. I can't tell from here what C_2 is. It isn't part of protobuf-lite's public surface, and the class depends on it only through that import. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. That is the standard lite parser, and it parses into a fresh instance created from the default instance it is given. The locking shape stays exactly as it is; only the constructed object changes.

While I'm here I'm parameterizing Error as GeneratedMessageLite<Error, Error.Builder>, and its Builder as GeneratedMessageLite.Builder<Error, Builder>. That gives typed builders and lets the diamond operator infer the parser's type. The same substitution applies to the sibling messages: LocalizedString, ContentImages, the Maraii requests and responses, and others. Every file importing C_2 needs the import dropped, so I'll grep for leftovers. The PARSER field itself still needs a look, since raw Parser may or may not be acceptable. A test should round-trip an Error through toByteArray and parseFrom, check that code and debug_message survive, and confirm that repeated parser calls return the same instance.